The native sign-in screen has no test for the case where the server asks for a bot check before sign-in. We need coverage showing that sign-in waits at the security verification step until the check's token arrives, and that the user ends up signed in afterward.

The existing NativeAuthScreenTest flows cover login and password changes against a fake server's accounts. None of them turn on the bot check, so nothing shows that a challenge halts sign-in and that it resumes once a token is delivered. The challenge page runs in a WebView inside a dialog, and its web script does not run under Robolectric. So the test cannot just tap through it. I'll add a small test helper that finds the WebView in the latest dialog's decor view and advances the compose clock so the page's poll fires. It then answers the last evaluateJavascript callback with a JSON-quoted payload carrying the token, in the same form evaluateJavascript would return it.

The test opens an account, sets botCheck on the fake accounts, and types valid credentials. After submitting, it waits for "Security verification". It then solves the check with the token the server hands out through solveBotCheck, enters the emailed code, and asserts that signedIn becomes true. That pins down the ordering: verification first, then the code step, then the signed-in state.